The recomposition callbacks still import Composer and the changed-flags helper from a local `runtime` package, and the flag helper is reached under several different method names. They should use the real Jetpack Compose runtime types and its flag-update function, so the restart blocks match the library they run against.

Today ComposeInvoker takes Composer from `runtime` and, when the captured FolderItem call is replayed, passes `ChangedFlags.changedFlags(changed | 1)` as the flags. Sibling invokers reach the same helper through `changedFlags`, `update`, `updateChangedFlags` and `forParam`. The Composer these callbacks receive at runtime is probably androidx's. So the casts and the helper should come from `androidx.compose.runtime`, with `RecomposeScopeImplKt.updateChangedFlags` as the single entry point. I won't write a local adapter that keeps the old names, because that leaves the split in place.

I'm only changing the imports and the helper call. The argument each callback already passes is kept: ComposeInvoker keeps `changed | 1`, and the fixed values elsewhere stay fixed. Every other class that imports `runtime.ChangedFlags` or `runtime.Composer`, including MutableState users, has to move too. After that I should check whether the `runtime` package can be dropped. A test should check that invoking ComposeInvoker calls FolderItem with the captured arguments and flags equal to `updateChangedFlags(changed | 1)`.